The draggable grid misbehaves in several ways. When the system cancels a gesture, for example because a parent starts scrolling, the grid never cleans up: the long-press timer can still fire and start a drag, edge auto-scroll keeps running, and a dragged item stays stuck. A small drift along one axis does not cancel the pending long press. When a drag starts, the lifted item is placed around the wrong point on non-square cells. During reordering, items sometimes animate from or to the wrong slot. Gestures should end cleanly, and items should move between the correct cells.

The touch handler handles ACTION_UP, but ACTION_CANCEL has no branch of its own. On cancel, none of the cleanup runs. The long-click runnable stays posted, the UpdateTask keeps reposting itself for edge scrolling, and dragingItemInfo and lastTarget are never reset. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so it shares all of that cleanup. The tap detection at the end of that branch must not fire on a cancel, though. A cancelled gesture whose coordinates happen to sit near the down point would otherwise call performClick. So I guard the click with an explicit check that the masked action is ACTION_UP, on top of the existing !idDraging test and the under-5 px test on both axes.

In the move handling, the long-press cancellation uses && across the two axes. That means a finger sliding far horizontally but staying within 5 px vertically never cancels the long press, and a scroll-like gesture can turn into a drag. The comment even says "both axes", which states the bug rather than the intent. Switching to || cancels on movement beyond 5 px on either axis, which is how touch slop normally works. The comment about the auto-scroll task also gets updated, since cancel now removes the task as well.

When the dragged view is re-added on top, childWidth is read from getHeight(). The computed centre x is then off whenever cells are not square. It should be getWidth(). This is a plain typo.

The swap animation computes the old and new points through getNewPositionItemInfo(pos), which looks up whichever item currently claims that position. That item's layout state can be the one being rearranged in the same pass, and the lookup depends on the current mapping rather than the slot itself. So the start and end coordinates can come from the wrong item, or the lookup can fail to match. What I actually want is the geometry of slot pos. I add a small helper that builds a throwaway ItemInfo with the given position and the reference item's view, then asks getItemPoint for it. I pass the view too, because getItemPoint probably needs it for size. That keeps one source of truth for slot-to-point math and avoids touching getItemPoint. getNewPositionItemInfo may still have other callers, so I leave it in place.

Tests should cover several cases. A DOWN followed by CANCEL must not click, must not later trigger the long press, and must clear the drag state and the update task. A DOWN, then a MOVE of more than 5 px on only one axis, must not start a long-press drag. With non-square children, the drag centre must use the width. A reorder must animate each item between the exact slot coordinates of its old and new positions.